Calls through the load-balanced RestTemplate fail for endpoints that have path variables. A call to an address like /v1/user/42 resolves to a service name that includes the actual value, and no service with that name is registered. Such endpoints should be reachable by their concrete URL, the same way fixed paths like /v1/hello already are.

Right now LoadBalancerInterceptor builds a single service name from the host plus the full request path, with slashes turned into dashes, and hands it to loadBalancer.execute. The registry side is being changed to register an address with a path variable under only the part before the first variable. So a service is registered under the prefix name, while the request carries the concrete value and produces a longer name. That longer name never matches. My plan is to try choose() on the full path-derived name first. If it returns null and there is still a slash after position 0, I drop the last segment and try again. Once an instance is found, I call the execute overload that takes the name and the instance, so nothing is chosen twice.

If nothing matches after the trimming, I fall back to the existing execute(serviceName, ...) call. The not-found case then still throws the same IllegalStateException naming the full path, which the existing test checks for "demo--v1-nothing". Trimming from the right means the most specific registered name wins. Lookups for fixed paths succeed on the first choose() and behave as before. One side effect needs a check: a call to /v1/nothing walks down to "demo--v1" and could match by accident if anything registers that name. In the tests, /v1/user/42 should return "user 42", and the unknown-path test should still see its message.